Tapping a saved favourite on the favourites screen has to keep working now that saved favourites use a model that holds a thumbnail, a link and a title, fixed at construction. Whether the link is a redirect or a plain address, it should still be played or offered in the options dialog.

In the item click handler, the code reads the saved link with getLink() in two places. The first read feeds the check for a "video_redirect" link, whose "src" parameter carries the real address. The second passes the link to FavoriteVideoDialog.newInstance when the link is not a redirect. The favourite model now exposes the link as getUrl(), next to getThumb() and getName(), so both reads must use getUrl(). I could add a getLink alias to the model instead, but that would give one value two names. The model is deliberately small and read-only, so renaming the call sites is cleaner. I still need to check how the videos list is declared and filled, since its element type probably has to be the new model.

The null check on userLink stays in front of the contains call. The else branch reads the url a second time and passes it to the dialog unchecked, so a null link goes to the dialog as it does today. A test should cover both paths. A favourite whose url contains "video_redirect" should reach the src extraction. A plain url should open the options dialog with exactly that url.